The app's application singleton is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. The friend circle screen still reads screen height from the old class, so it would break once the old class goes away. It needs to follow the move.

FriendCircleActivity imports MengSanGuoOLEx and calls getInstance().ScreenHeight() to seed its input bounds. inputHeight starts at 90% of the screen height and inputHeightMin at one third of it. The global layout listener narrows these values afterwards. The same calls turn up in GraffitiActivity, FaceConversionUtil, ImageDetailFragment, the adapters and other screens. All of them are being pointed at KDApplication, which exposes the same getInstance(), ScreenHeight() and ScreenWidth() calls and the same static image option accessors. So this file only needs the import swap and the two call sites changed. The arithmetic stays exactly as it is.

A deprecated forwarding shim under the old name would also work. A clean rename is simpler, though, and every caller is being touched anyway. I still need to grep for any remaining MengSanGuoOLEx references and check that the manifest's application entry names KDApplication. Otherwise getInstance() could return null at runtime. A test should confirm that the initial inputHeight and inputHeightMin still come out at 0.9 and 1/3 of the screen height.